In the process search results, a row sometimes shows the wrong calendar icon next to its date. When the list scrolls and a row is reused, the icon from an earlier item stays behind. The date's icon should always match that row's own state.

When the date row is shown, the bind code picks between two looks. The branch I can see only sets tvTime to color_gray and never touches ivCalendar. The other branch probably swaps ivCalendar to a different drawable along with a different text colour. Because RecyclerView reuses Holder instances, a holder that once took that other branch keeps its swapped icon when it is later bound to an item that falls into the gray branch. Only the text colour goes back to normal.

I will reset the icon in the gray branch. Rather than hardcoding a drawable resource, I capture ivCalendar's drawable once, when Holder is built, so it is whatever the layout inflates. That way the layout stays the single source of the default icon. This only restores the drawable itself. If the other branch tints or mutates the shared drawable instead of replacing it, that still needs a look. A test should bind a holder to an item taking the other branch, rebind it to a gray-branch item, and check that the calendar icon equals the layout default.